In the editor's insert-image strip, whatever comes back from the camera or the full album page gets lost. If a user takes a photo, or picks images on the album page and confirms, the strip does not learn of it. The media list is not reloaded and the confirmed selection is never sent. The result reaches the editor activity but stops there. The strip should react to these results the way it reacts to its own send, so that inserting images from those pages works.

Right now ImageInsertFragment holds the MediaPickerView and implements KeyboardHeightListener, but it has no path that carries activity results into the picker. The strip's camera and album pages return to the editor activity. That activity hands each result to its fragments that implement IntentListener, and this fragment is not one of them. MediaPickerView already has an onActivityResult(requestCode, data) entry point for hosts: it reloads the albums, tells the back-to-picker listener which request came back, and now also applies the album page's confirmed selection and refreshes. Nobody calls it, though. The simplest fix is to implement IntentListener and forward to the picker. That reuses the activity's existing dispatch, so I don't need a separate callback or to launch the pages from the fragment itself.

IntentListener also requires handleNewIntent. The picker has no use for new intents, so it stays empty with a short comment. mediaPicker can be null if a result arrives before the view exists or after it is torn down, so I guard for that. I still call super. resultCode is not passed on because the picker's method doesn't take it. For cancellations, the picker checks for null data on the album path. The activity's dispatch still needs a look to confirm it actually reaches this fragment. A test should open the editor, drive the insert-image picker, deliver an album-page result carrying selected items, and check that the selection is sent as it would be from the strip's own send.